In PushListenerService, the PendingIntent that opens Zentaro from a push notification sits in a variable called contentIntent2, right beside the Intent named contentIntent. The two names are easy to mix up. The notification code should read clearly, with behaviour unchanged.

The service builds an Intent for Zentaro called contentIntent and puts the push extras into it. It wraps that Intent with PendingIntent.getActivity using the notification id and flags 0, and stores the result in contentIntent2. That value is then passed to mBuilder.setContentIntent. The "2" suffix suggests a second copy of the same thing rather than a different type. A reader can easily hand the plain Intent to the builder by mistake, or miss which object the notification actually fires. I'll rename the variable to pendingIntent, which says what it is.

Renaming the Intent instead would also work. But contentIntent describes that Intent's role well enough. The PendingIntent is the confusing one, so only it changes. The variable is used just in the getActivity assignment and the setContentIntent call, so those are the only two spots to update. The arguments, flags, builder chain and the BigTextStyle branch for messages longer than 38 characters all stay as they are. No test is needed beyond confirming it compiles and that tapping a notification still opens Zentaro with the extras.